In the launcher's settings dialog, ticking the orientation checkbox turns the screen at once. The turn rebuilds the activity, so the dialog disappears anyway, but it leaves in an odd state. I want the dialog to close cleanly when orientation is toggled, so the behaviour is predictable and nothing is left behind.

Right now the click listener on checkOrientation writes "Orientation" into the shared "setLimit" preferences and calls setRequestedOrientation at once, then commits. When the requested orientation differs from the current one, the activity is torn down and built again. The dialog was still showing when that happened, and Android probably treats that as a leaked window. The rebuilt activity does not bring the dialog back either. So the dialog vanishes on every real turn, but by being thrown away, not closed.

The simplest fix is to call dialog.dismiss() in the listener right after editor.commit(), so the preference is saved first and the dialog closes on purpose. I could keep it open by saving its state and showing it again after the rebuild, but that costs more and gains little for a single checkbox. I also need to update the comment to say the dialog closes. A test should check that the preference is still saved and that the dialog is gone after toggling, in both directions.